When a second service is registered on the same BusAccess, getServiceAdapter throws an unchecked IllegalStateException. Callers cannot tell this case apart from other failures, and the compiler does not make them handle it. Registering a second service should fail with a specific checked exception that callers must catch.

Right now IpcMessageBrokerClient.getServiceAdapter guards on this.serviceContext being non-null and throws an IllegalStateException with "Only one service is allowed per BusAccess". Because that exception is unchecked, it passes through the interface contract with no declaration. The interface method currently declares only DestinationNotFoundException. I widen that interface declaration to BusAccessException and update its Javadoc. Here I throw BusAccessForbiddenMultipleServicesRegistrationException with the same message and declare it on the override. That exception is presumably a subtype of BusAccessException, which still needs a check so the override stays legal.

I keep the null-context check and everything after it as it is. I only change what kind of failure a repeated registration produces. Other implementations of MessageBrokerClient and every caller of getServiceAdapter need a look, because the checked exception will now force them to handle or rethrow it. The test should register one service, then attempt a second on the same BusAccess. It should assert that BusAccessForbiddenMultipleServicesRegistrationException is thrown. The test file already imports that type and uses assertThrows.